The family edit screen code is hard to read because it refers to Compose library types by opaque short names. It casts the theme typography to `y0.rb_2`, types the cached camera icon as `e2.f_2`, and builds the lens path from nodes like `e2.n_2`, `e2.v_2` and `e2.r_2`. Nobody can tell at a glance what these are. I want these references to name the real Compose types they stand for, matching the other screens being cleaned up the same way, while rendering and behaviour stay exactly as they are now.

Right now this file reads the current typography through `composer.j(y0.sb_2.a)`, casts it to `y0.rb_2` and pulls styles such as `.n` from it. That happens both for the quantity text in `FamilyEditContent` and for the "Additional parents" title in `renderAdditionalParents`. `drawPhotoButton` keeps a nullable `e2.f_2` taken from `EditFormUi.photoCameraIcon`. When that is null, it builds the "Rounded.PhotoCamera" vector. The lens list gets a move to (12, 12), a relative move of (-3, 0), and two relative arcs of radius 3 with dx of 6 and then -6. These short names carry no meaning. From how they are used, `y0.rb_2` is probably material3 `Typography`, `e2.f_2` is probably `ImageVector`, and the `e2` node constructors are probably `PathNode.MoveTo`, `RelativeMoveTo` and `RelativeArcTo`.

I'll swap in the fully qualified names, `androidx.compose.material3.Typography`, `androidx.compose.ui.graphics.vector.ImageVector`, and the `PathNode` subclasses. The arguments and their order stay the same, including the large-arc and sweep flags (true, true), so the icon geometry does not change. I'm writing the names out in full rather than adding imports. The neighbouring files already use the qualified form for `PathNode` and are moving to it for `LazyItemScope` and `PaddingValues`, so this keeps the style consistent. It also keeps the edit small inside a file still full of short names. I'm leaving `e2.e_2`, `y1.o0_2`, `cd.n4_2` and the rest alone for now. What they map to is less clear, and guessing wrong would be worse than leaving them opaque.

The cached icon needs care. As the comment says, any path edits only matter on the first build, while `photoCameraIcon` is null. For that reason the node values must stay byte-for-byte the same. The declared type of `EditFormUi.photoCameraIcon` still needs a look. The local var now says `ImageVector?`, and that only compiles if the field's type is the same class. If `e2.f_2` turns out to be a different class, the assignment breaks at compile time, and that is the check I want. The `lensNodes as List<Nothing>` cast is unchecked and stays untouched. The `ArrayList<Any>` holding PathNodes is still fine.

Other files change the same way: `FamilyContent`'s icon parameter, `HomeContentLambda`'s bulb nodes, and the typography casts in `SafetyThresholdLambda` and `FamilyEventDetails`. Any file that drops its `y0.rb_2` import has to stop using it everywhere. A test should confirm the project compiles. It should also confirm the photo button icon renders the same as before, for example with a screenshot comparison or by checking the built path nodes against the expected coordinates. The quantity and title text styles should resolve to the same theme styles as before.